The smoothed roll and pitch offsets do not come out as the median of the last readings. Once five readings are stored, the code sorts a copy and takes the second-smallest value, not the middle one. That biases both offsets toward the low side and defeats the point of using a median filter against single outliers. Both roll and pitch should report the true middle value of the sorted window, and the comments should describe that correctly.

The offset smoothing keeps roll and pitch readings in two lists. Once a list holds at least `_varglatt_offset_max` readings, the code copies it into `_tempo`, sorts the copy, and reads one element into `_varglatt_offset_out`. The element it reads is at index `_varglatt_offset_max % 2`. With the window of 5 that is index 1, the second-smallest value. The comments even describe it as taking element 1. The intent is clearly a median, so the index expression is the bug, not the sorting or the copying.

I'll take the index as half the window, `_varglatt_offset_max / (double)2`, cast to int. For 5 that truncates 2.5 to 2, which is the middle of five sorted values. For odd windows this is always the exact middle. I could hardcode 2, but then the index would drift out of step if someone changes the window size. I could average the two middle values for even windows, but that adds code for a case that isn't used now. With an even window, the truncated index picks the upper of the two middle values, which is acceptable. The same expression goes into both the roll and the pitch branch, and both comments get rewritten to say "median".

The guard is `getSize() >= max`. If the lists can grow beyond the window, index max/2 would not be the median of the whole copy, so I still need to check where the lists are trimmed. I also want to confirm that `SortCaseInsensitive` orders these doubles numerically, including negative values. A test should feed five known readings in shuffled order and expect the third-smallest value for each axis. It should also check that fewer readings than the window leave the output untouched, and that the stored lists keep their arrival order.